Presenters reach the repository's data sources through different names: localDataSource and remoteDataSource in the presenters, appPreference in WebViewActivity. Reading the same stored value, such as pref_ui_mode, looks different depending on the caller. The presenters should share one short, consistent way to reach local and remote storage.

Today DetailPresenter reads "pref_ui_mode" through repository.localDataSource in both getAgent and start. SettingPresenter, CurationEditPresenter and IntroPresenter use the same long field names, and IntroPresenter also calls repository.remoteDataSource for version, config, detail URL and notice requests. WebViewActivity reads the same preference through agent.appPreference. The repository is switching to fields named local and remote, so every caller has to move with it. Keeping the old names as aliases next to the new ones would leave two spellings for the same thing, so I rename every caller. The mode logic in DetailPresenter stays exactly as it is: "C" gives curation and anything else gives classic. A null stored value would still fail on equals, so this rename does not change that.

Beyond this file, the repository class itself needs the renamed fields, and any callers I have not yet looked at probably need the same edit. The build will catch any missed reference. A test should confirm that getAgent and start still pick the curation agent only for "C", reading through repository.local.